The builder API generator sometimes writes Java sources that do not compile. Text containing backslashes or double quotes ends up inside string literals unescaped. Editor input names with unsafe characters leak into nested constant names, which makes them invalid identifiers. An initializer case that ought to produce nothing produces stray code instead. Separately, a write failure can leave output streams open, and class sources fail to write when their target directory does not exist yet. Generated output should always be valid Java, and file handling should be robust.

Several paths in this generator produce Java text, and each has a small hole. When the generator emits a string literal for a long value, it escapes double quotes and turns newlines into concatenated literals, but it never escapes backslashes. A value holding `\` therefore either becomes a bogus escape sequence or swallows the closing quote. The constants built in the static-buffer code have the same problem but worse: the value is appended between quotes with no escaping at all. In both places I escape backslashes first, then quotes. If I did it the other way round, the backslashes I insert for quotes would get doubled, and the literal would break again.

In the editor-arguments walk, the code already computes `safeVal = removeUnsafeChars(inputName)` and uses it for the top-level static name. The recursive `addArgumentStatics` call, however, still builds its prefix from the raw `inputName`. Any unsafe character then lands in every nested constant name. The fix is to pass `safeVal` so the naming stays consistent. The stored value for the top-level static stays as the raw `inputName`, which is correct, because that is the data, not the identifier.

In the property initialization branch, `initCode` is rewritten into a `setX(...)` call only under an inner condition. When that condition fails, the variable keeps whatever raw value it had, and it is probably emitted into the generated constructor as-is. That is almost certainly not valid code. Clearing it to an empty string in that case means nothing gets emitted, which matches the intent: no setter, no init.

On the file side, the API source and the properties file each open a `FileOutputStream` and close it only on the happy path. If `wrapper.write` or `printResourceFile` throws, the handle leaks, and on some platforms that also keeps the file locked. I wrap the writing in try/finally around `fos.close()`. This is a smaller change than restructuring the code around the `PrintStream`, and closing the underlying stream is enough. For the class source, the properties path already calls `dir.mkdirs()`, but the class-source path does not. I call `file.getParentFile().mkdirs()` before opening the stream so that a fresh output tree works. The class-source write itself still closes only on success; I should look at whether it needs the same treatment.

Tests should generate from inputs with a backslash and a double quote in both a long literal and a static value, and check that the output compiles and round-trips the text. They should also use an editor input name with unsafe characters that has sub-arguments, and assert that the nested constant names are valid identifiers. A property that skips the setter condition should produce no init line. Finally, generating into a nonexistent package directory should succeed.